The selectable text controls (radio, checkbox, switch, expandable and single-select rows) take their colours, text styles and sizes from fixed global objects rather than from the app theme. When the theme supplies different values, such as another colour scheme or other spacing, these rows ignore it and stand out from the rest of the UI. They should read every colour, typography default and dimension from the active theme, so they match their surroundings and change with it. Their change callbacks should also be plain Boolean function types, so callers can see the expected shape without looking up an alias.

Today every composable in this file reads styling from static holders. `SelectableRow` sets its minimum height from `Dimensions.minRowHeight`, its item spacing from `Dimensions.itemSpacing` and its default `spacing` from `Dimensions.rowPadding`. Label text and the radio, checkbox and chevron tints come from `AppColor`. The default `style` parameters use `AppTypography.bodyLarge` or `labelLarge`. `SingleSelectText` builds its rounded shape from `Dimensions.cornerRadius` and animates its border and background toward `AppColor` values. None of this goes through composition, so a theme provided higher in the tree cannot reach these rows.

The fix is to read the same roles through `AppTheme`: `AppTheme.colors`, `AppTheme.typography` and `AppTheme.dimens`. Each role stays the same. Primary remains primary, `onSurfaceVariant` stays on the chevron, and `bodyLarge` remains the default label style. Only the source changes. Default parameter values of a composable may read theme accessors, so `style = AppTheme.typography.bodyLarge` and `spacing = AppTheme.dimens.rowPadding` work as defaults, and callers that pass their own values see no change. `animateColorAsState` in `SingleSelectText` now gets theme-driven targets, so a theme switch animates the border and background like a selection change does.

The theme's dimension class, `ThemeDimens`, has no `minRowHeight` or `rowPadding` yet. It already has `rowMinHeight`, which maps to `itemMinHeight`, and I could use that. I would rather add `minRowHeight` as another alias of `itemMinHeight`, and `rowPadding` mapped to `horizontalPadding`, so the names in this file carry over unchanged and the swap stays mechanical. I still need to check that the old `Dimensions.minRowHeight` and `Dimensions.rowPadding` match `itemMinHeight` and `horizontalPadding` under the default theme, or the rows will quietly resize. `itemSpacing` and `cornerRadius` are probably already on `ThemeDimens`, but I need to confirm that before compiling. The hard-coded `16.dp` padding inside `SingleSelectText` is not a theme value today, and I am leaving it as it is.

`UnaryCallback` is an alias whose definition I still need to look at. It is probably `(Boolean) -> Unit`. I am writing that type out on `SelectableRow`, `RadioButtonSelectableText`, `CheckableText`, `SwitchableText` and `ExpandableText`. Call sites that pass a lambda taking a Boolean keep compiling, and the parameter's meaning is visible where it is declared. If the alias turns out to have a different shape, the callers need a closer look.

Callers elsewhere have to follow. The dialog code's single-choice list calls a lowercase `radioButtonSelectableText` with `isSelected` and `onOptionSelected`. It needs to call `RadioButtonSelectableText` with `checked` and `onCheckChanged`. The same dialog code is also moving `AppButton` from `buttonStyle` to `style`, and its single-choice confirm button from `ButtonStyle.Plain()` to `ButtonStyle.Text()`. I should search for any other direct uses of `Dimensions`, `AppColor` or `AppTypography` by these controls that still need converting.

Tests should render each control inside a theme whose colours and dimensions differ from the defaults. They should check that label colour, control tint, minimum row height and corner radius come from that theme, not from the old constants. They should also confirm that the whole row stays the click target: toggleable rows still report on/off, the expandable row is still exposed as a button and still calls back with the flipped state, and `SingleSelectText` still keeps its transparent border when unselected.